The config-later screen's view model keeps its state in a field typed as the unclear `k0_2` and builds it through the equally unclear `X_2.c`. Nobody reading it can tell that the field is a mutable state flow. It should use the standard coroutines state-flow types, as the other view models do, so the code is readable and consistent.

Right now `ConfigLaterViewModel` declares `configLaterState` as `k0_2` and sets it in the constructor with `X_2.c(new ConfigLaterEvent(false, false, false, 7))`. Judging by how the neighbouring view models are being moved to `StateFlowKt.MutableStateFlow` and `MutableStateFlow` for exactly the same pattern, these names are probably the mutable state flow type and its factory under opaque names. I want to swap the field type for `MutableStateFlow` and the construction for `StateFlowKt.MutableStateFlow`, and replace the imports to match. I will not wrap the state in some local holder, because the coroutines library types are what any reader expects to see.

The initial value must stay exactly the same: `ConfigLaterEvent` with three false flags and mask 7, so loading, success and error all start false. The repository wiring stays as it is, and so does the null check. Any callers that read or write `configLaterState` through the old short method names probably need a look. One example is the `k` call that maps to `setValue` elsewhere. A test should check that a fresh view model exposes a state whose value is that all-false event.